Registration sends the phone number, password and SMS code, and the request for an SMS code, over plain HTTP. On newer Android versions cleartext requests are often refused, and credentials should not travel unencrypted. Both registration calls should use HTTPS.

In RegisterActivity, getData posts the phone number with action "regnew" to the getsmscode endpoint. getregnew posts phone, password and smscode to phoneregnew. Both calls build their URLs with an "http" scheme. Recent Android releases probably block cleartext traffic unless the app opts out, so these calls can fail outright. Even where they go through, the password leaves the device unencrypted.

The smallest fix is to change the scheme to "https" on both URLs and leave the host, path, parameters and callbacks as they are. A cleartext exception in the network config would keep the requests working, but it would keep the plaintext too. Pulling the base URL into a shared constant would be tidier, but that is a bigger refactor. This assumes the dev host serves a valid certificate on HTTPS, which needs a check.

Other screens probably hardcode the same host with "http", so I need to search for and update them in the same way. A test should confirm that both registration requests go to HTTPS URLs and still succeed.